The static MainActivity instance keeps pointing at a destroyed activity after the main screen goes away. Fragments that open the permission settings page through it can then act on a dead activity. Once the main screen is destroyed, that reference should be gone and these callers should do nothing. Separately, selecting the class tab when a new intent arrives should not depend on the tab's position in the menu.

MAIN_ACTIVITY is set in onCreate and never cleared, so after the activity is destroyed it still holds the old instance. The jumpSetting methods in CommonHomeFragment, ClassesFragment and SelfFragment pass MainActivity.getInstance() to PermissionUtil.getInstance(...).GoToSetting(). I'll clear the field in onDestroy, but only when it still refers to this instance. If a newer MainActivity has already run onCreate, the old one's onDestroy must not wipe out the new reference. I clear it before calling super.onDestroy().

Clearing the field means getInstance() can now return null, so each jumpSetting needs an early return on null. Passing the fragment's own host activity would avoid the static reference altogether, but that is a wider change. SelfFragment's comment should say the instance is gone once the main screen is destroyed.

In onNewIntent, getMenu().getItem(2) assumes the class tab sits at index 2. findItem(R.id.navigation_class) removes that assumption.

Tests should pin down four things. Destroying the activity clears MAIN_ACTIVITY. Destroying an older instance leaves a newer one in place. jumpSetting is a no-op when the instance is null. The class tab is checked after a new intent with a class id.